The main menu binding's click handling for the help list, my info and my profile entries uses an unclear accessor on the activity and a transaction class with single-letter methods instead of the public AndroidX fragment API. The class also lacks the standard data-binding overrides its base class expects. It is hard to read and to build against current AndroidX. Each of these three entries should still swap its screen into the main container and add a back-stack entry named "MainActivity", and the binding should support the normal invalidate, variable and field-change calls.

Today, when the menu receives click id 1, 4 or 7, the handler checks that `activity` is non-null. It gets a `FragmentManager` through `activity.A()` and builds an `androidx.fragment.app.a_2` straight from that manager. Then it calls `f` with `R.id.container` and a new `HelpListFragment`, `MyInfoFragment` or `MyProfileFragment`, calls `c("MainActivity")`, and finally `d()`. What those names mean is unclear from the code alone. The pattern matches the usual replace, add-to-back-stack and commit sequence, and the comment on case 1 says the three cases share the container id and the "MainActivity" name. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, and the binding base class probably requires those.

My fix is to write the same sequence with public names. I get the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()`, typed as `FragmentTransaction`. Then I call `replace(R.id.container, fragment)`, `addToBackStack("MainActivity")` and `commit()`. I choose `beginTransaction()` over constructing a concrete transaction class by hand, even though the current code suggests the second path. The concrete class is an internal detail of the fragment library, and going through the manager is the supported entry point. I keep `replace` rather than `add` because the two-argument `f` call is used in all three of these cases. I keep the null check on `activity`, so a menu that is not attached to an activity still does nothing. I also keep the container and tag identical across cases 1, 4 and 7, as the comment asks.

For the binding overrides, `invalidateAll` sets `dirtyFlags` to `4L` under the object's lock and then calls `requestRebind()`. `setVariable` returns false, because this binding has no variables that can be set by id. `onFieldChange` returns false, because it observes no fields. I should still check that `4L` covers every dirty bit that `executeBindings` tests in this class. If the class uses more flag bits, the value has to change.

The same rewrite is needed in the sibling bindings that use this pattern. That includes the second main-menu binding, the fragment-main and header-list bindings, and the image recycler binding, where `r()` becomes `getParentFragmentManager()` and `Z()` becomes `requireContext()`. For consistency, those classes get the same three overrides. Where a call passes extra arguments, such as the four-argument `e(...)` in the main fragment binding, I need to decide carefully which public method it maps to, rather than assuming it is `replace`.

A test should click ids 1, 4 and 7 with an attached activity and assert three things. The container holds the expected fragment type, the back stack grows by one, and the new entry's name is "MainActivity". Pressing back should restore the previous screen. With a null activity, the same clicks must not throw. It should also confirm that `invalidateAll()` leads to a rebind and that `setVariable` returns false for any id.